On the daily-menu order detail screen, tapping to call the customer without the phone permission shows the permission prompt. Granting it does not place the call, so the user has to tap again. The call should go through as soon as permission is granted.

Right now, when CALL_PHONE is missing, the fragment calls ActivityCompat.requestPermissions on the host activity, casting mContext to Activity. The result of that request goes to the activity's onRequestPermissionsResult, not the fragment's. The comment says the fragment's handler checks request code 103 and retries the call, but that handler probably never runs. So the grant has no effect until the next tap. The fix is for the fragment to make the request itself through Fragment.requestPermissions with the same code 103. The fragment host then delivers the result back to this fragment. I prefer this to forwarding results from the activity by hand, because that would tie the activity to this fragment's request code. It also drops the cast of mContext to Activity.

The denied path and the branch where permission is already granted stay as they are. A test should start with CALL_PHONE not granted, tap call, grant the permission, and check that an ACTION_CALL intent for the order's phone number is started without a second tap.